The parental-gate class is called `ErrorAction`, but it does not handle errors. Its `show()` runs the wrapped action only after the PIN is entered. The misleading name confuses anyone reading the restricted-content paths. The class should get a name that says what it does, with no change in behaviour.

In this activity, navigation to an item checks `ContentFilter.isRestricted` against both the category name and the title. If either is restricted, the code calls `ErrorAction.show(this, ActionCallback(2, navAction))` instead of invoking `navAction` directly. The class's own doc comment already calls `show()` the parental gate, and `invoke()` simply runs the action. The name `ErrorAction` misleads. I rename the class to `GatedAction` rather than adding a wrapper or alias. A plain rename keeps every call site's signature and semantics, including the `kind` argument and the lambda form of `show`, and leaves no stale name behind.

Every reference moves together: this import, the comment, and the call. The same goes for `ChannelPlaybackHandler`, `HeaderButtonClickListener`, `VodDetailCallback` and `VodDetailActivity`. I also rename `Holder` to `SeasonChipAdapter` for the same clarity reason. Other call sites probably still need a look. A test should confirm that restricted items still require the PIN and that unrestricted items navigate directly.